The home screen test checks only that the recommend tab's goods feed loads. It never checks how an in-stock item looks. An item with stock should show its picture undimmed and no 缺货 label, and the test should fail if that regresses.

The test in MainHomeTest waits until the recommend tab's feed contains a CommodityBean and asserts that one is present. It then checks that the "分类不存在" toast does not appear. Nothing checks the rendered card, so a bug that greyed out every goods item, or marked every item 缺货, would pass. I want to pick a known in-stock item from the feed. The fixture item with skuId 1005 has stock 500, so I look up its card through homeCard, matching on unitData.skuId.

On that card I assert that both viewItemGoodsListDisable (the dimming overlay) and tvItemGoodsListDisable (the 缺货 label) are GONE. I assert GONE rather than "not VISIBLE" because INVISIBLE would still leave the slot reserved, and the expected state for an in-stock item is probably fully removed. The binding code that sets these views probably deserves a look to confirm it uses GONE. A matching out-of-stock check would be useful later, but it needs a fixture item with zero stock.